The add-to-cart fragment, which lists a shop's cart items and opens the EL or SIM editor for a tapped item, is written against opaque helpers and members: short unclear names for the view lookup, the binding type, the layout inflater, the arguments bundle, the view lifecycle owner and a lifecycle hook called D(). It also uses raw types, so nothing checks the cart list or the binding. It should use the standard AndroidX and Fragment APIs and typed generics, with unchanged behaviour, so that it reads and can be maintained like the sibling screens.

Today the fragment builds its binding with b_2.I(...) for every child lookup and declares createBinding as returning a_2. It inflates through i(), reads its arguments from this.f, observes addToCartData with n() as the owner, and does its refresh work in an override named D() that starts by setting C = true. The class extends a raw BaseFragment and holds cartItems as a raw ArrayList, so getViewModel() and binding both need casts and the compiler checks none of it. The cart logic itself is sound. The problem is that none of these names say what they are. The sibling fragments and activities are moving to the same readable form at the same time, so this file has to follow them.

Most of the mapping is one to one. The child lookup becomes ViewBindings.findChildViewById and the inflater becomes getLayoutInflater(). The bundle becomes getArguments(), and n() becomes getViewLifecycleOwner(), which is the right owner for an observer tied to views. createBinding can return StockBinding directly, and the class can declare BaseFragment<AddToCartVM, StockBinding>, which matches how the other screens now take their view model and binding as type arguments. I keep the long nested null-check chain in createBinding, and the id variable that names the first missing view. Rewriting it as a flat sequence would be tidier, but it would risk changing which id the exception reports.

D() is the part that needs care. Its body runs on every return to the screen. On the first call it asks the view model for the cart, and on later calls it reloads from the session, and the comments already read it as a resume hook. So it becomes onResume(). The hand-set C = true goes away and super.onResume() is called instead. That is probably what the old line was doing on the framework's behalf, and the framework requires the super call anyway. The dataRequested flag still gates the two paths exactly as before, so the first resume loads from the view model and later resumes reload from the session.

The adapter field and the binding field change names too. CartAdapter's list is assigned as items instead of dataList, and the RecyclerView is reached as recyclerView on StockBinding instead of rvCart. recyclerView is used twice in this file: once in the adapter setup and once in the resume path. The adapter still receives the fragment's own cartItems instance, and cartItems is now ArrayList<CartDataModel>. That matters because the resume path clears and refills that list in place and relies on the adapter seeing the same object. I still need to confirm that CartAdapter and StockBinding actually expose items and recyclerView under those names. The StockBinding constructor is still passed the lookup result as its fifth argument.

Edge cases. The null check on the adapter in the resume path stays, because resume can in principle run before initObservers has attached it. The casts on getViewModel() and on binding are now redundant under generics. Removing them is harmless, but that is not what this change is about. The ViewBinding import will likely end up unused here, since createBinding returns the concrete StockBinding.

A test should check four things. The fragment inflates without throwing, and a layout missing one of the required ids throws naming that id. With ARG_RETAIL_DATA supplied, the shop details populate. The first onResume triggers the view model request, and a second onResume refills cartItems from the session and notifies the adapter without replacing the list instance. Finally, the cart observer is tied to the view lifecycle, so it stops receiving events once the view is destroyed.